The product "likes" big item view loads its product image through a call with unclear names (`d_2.a().a(...)`), as do several other views. Nobody can tell what it does. It should use the image loader's readable API, and the picture should still appear as before.

In `ProductLikesBigItemView.updateViews()` the first product image is loaded by `d_2.a().a(product.getFirstImage(), productImage, ImageOptions.getProductOptions())`. It then sets the price and title. The names `d_2` and `a` are unclear. From the argument shape (URL, target view, display options), it reads as getting a shared loader and asking it to display the image. I will switch to the universal image loader's `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The import changes to match.

I am keeping `ImageOptions.getProductOptions()` so the caching and placeholder behaviour set there does not change. Sibling views such as `ProductLikeItemView`, `MessageCard` and `CateProductItemView` make the same call and should move together. Any listener callbacks also need their method names mapped, so the build probably depends on every call site agreeing. A check should confirm that this view still shows the product's first image with unchanged price and title text.